The view binders for our adapter holders, including MaDtExHolder's, still import AppTextView and the binder interfaces from the old `common` package. Those types now live under `o`, with the binder contract renamed. The binders need to compile against that API again.

Right now MaDtExHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind, and it imports AppTextView from `common`. The view-binding contract and AppTextView have moved to the `o` package. There the interface is ViewInjector.ViewBinder and the finder type is ViewInjector.ViewFinder, so the old imports no longer resolve. I'm switching the imports, implementing ViewInjector.ViewBinder<Object>, and changing bind's first parameter to ViewInjector.ViewFinder. Using Object rather than T is consistent with bind already taking Object target and casting it to MaDtExHolder, and every sibling binder gets the same form.

AppTextField still comes from `common`, so that import stays. The body of bind is the same: tvMa is still cast to AppTextField and must match the tv_ma view. The other holders' binders need the same edit. A binding test on each holder should confirm the fields are filled after bind and that a wrong view type still fails the cast.